The repository methods for placing, modifying and cancelling an OFS order promise a non-null result. The OFS service can probably return an empty body for these calls, and the declared types do not allow that. A null response should reach callers as a normal result they can check, not break the type contract or fail. This matters because order confirmation screens need to handle an empty reply.

Today placeOFSOrder, placeModifyOFSOrder and placeCancelOFSOrder each build a cold flow. It emits APIResult.Loading, calls the matching apiService method and then emits what comes back, typed as Flow<APIResult<Any>>. The apiService calls for these endpoints probably yield a nullable value, since an OFS place, modify or cancel reply may have no body. A non-null Any in the result type then either does not fit the value or forces an assertion that fails at runtime on an empty reply. I could coerce null to some placeholder object inside the flow. That would hide the empty-body case from callers and invent data, so I am widening the result type to APIResult<Any?> on all three methods instead. The flow body stays the same.

The wider type carries through to every collector of these flows, probably the OFS order view models and fragments. Those need a look so they accept Any? and handle null before reading the payload. I will keep the three signatures consistent so modify and cancel do not drift from place. A test should feed a null service response and check that the collector sees Loading and then a success carrying null, with no exception. A second case should check that a non-null payload still arrives unchanged.